The dp-to-pixel conversion is spread over several helpers. There is common.DisplayUtils, util.DisplayUtils, and a separate toPixels variant, and each screen calls a different one. Move every caller onto one shared conversion helper so that spacing comes out the same everywhere and the duplicate helpers can be retired.

Right now ExpandableComboControl sizes its expand animation from the first row's height times the number of items. It then adds 30 dp through common.DisplayUtils.dpToPx. Other screens do the same kind of conversion through util.DisplayUtils or DisplayUtils.toPixels, and the card-financial screen uses toPixels for its table padding. Having several near-identical helpers is the problem. They can drift apart, and every caller has to know which one to import. VMMoreMenu in package o already exposes a static dpToPx(Context, int), so I'm pointing every caller there rather than adding another utility class.

In this file the change is only the import swap and the one call. The arithmetic stays the same: height times item count, plus 30 dp. Every other file that still imports either DisplayUtils needs the same change, and the toPixels calls need switching too. I still need to confirm that toPixels rounds the same way as dpToPx. A test should pin the expanded targetHeight at a known density, for example 60 px extra at density 2, and check that toggle padding is unchanged.